The two-decimal division helper on MyApplication is called `divide2` and takes parameters named `depositTmp` and `depositTmp2`. Callers and readers cannot tell from these names what it does or which argument is the divisor. It should get a descriptive name and clear parameter names, with no change in behaviour.

Today `divide2` wraps both doubles in BigDecimal and divides to scale 2 with ROUND_HALF_DOWN. It returns the result as a string, so 1 and 8 give "0.12", 1 and 3 give "0.33", and a zero divisor throws ArithmeticException. The Javadoc already says this, but the name `divide2` and the parameter names `depositTmp`/`depositTmp2` hide it. "2" could mean halving, and "Tmp" suggests a throwaway. I'm renaming it to `divideToTwoDecimals(dividend, divisor)` and keeping the body exactly as it is, so callers like RechargeAdapter's price display (price divided by 100) behave the same. Adding an overload or a deprecated alias isn't worth it, because the callers are in-project and can simply be updated.

Every call site has to change, including RechargeAdapter. Other callers probably exist too and need a project-wide search. In the test class I switch the existing assertions to the new name and keep the same expected values ("0.12", "0.33"). I also rename the zero-divisor test so it still expects ArithmeticException. That fixes the rounding and the exception behaviour across the rename.